The course catalogue test (scenario 4.1) only checks that the Course module's catalogue lists the seeded course, "Workplace safety basics". It never exercises the catalogue's search, which is how users find a course by name. A regression in that path could go unnoticed. The test should go on from the listed catalogue, open its search, look up "workplace", and confirm the seeded course appears in the results. It has to run on the JVM host like the rest of the suite, even though the search screen shows a gif-based empty-state icon.

Right now courseCatalogueListsTheModulesCourses builds the module intent with AppUtils.getIntentForModule for module "114". It opens CourseV2BroadcastListview through P4Flow.open, waits until P4Flow.screen shows "Workplace safety basics", and asserts on that. Nothing past the catalogue is touched. I want the same scenario to carry on into search, so the test stays a single user journey rather than becoming a separate one.

From the loaded list I click the view with id iv_course_search. The click starts an activity, so I pull it from Shadows.shadowOf(list).getNextStartedActivity() and hand that intent to P4Flow.open as SearchDashboardActivity. That way the test uses the intent the catalogue really produces, not one I build by hand. To enter the query I need the search field. I would rather not depend on an id from the search layout, so a small recursive walk over the decor view returns the first EditText. Then I set "workplace" and call onEditorAction with IME_ACTION_SEARCH, which is how the keyboard submits. This probably fires the screen's search listener; I still need to confirm that listener reacts to IME_ACTION_SEARCH.

There are two host-side problems. First, the search screen's empty-state icon is a gif view, and its native decoder cannot load on the JVM. P6 already has a ShadowGifImageView for this. I attach it with @Config, and add instrumentedPackages for pl.droidsonroids.gif so the shadow can take effect on that library's classes. I put the config on this one method rather than the class, because the other tests don't need it. Second, the results are pages of a pager. Until the window is measured and laid out, the pages may not exist, so P4Flow.screen would miss the text.

So the helper `shown` measures the decor view with exact specs of 1080 by 1920, lays it out at those bounds, and then reads P4Flow.screen. I call it inside the waitFor predicate, so every poll re-lays out after the results arrive asynchronously. The assertion message reuses the same text, so a failure shows what was actually on screen.

The test should pin down that searching "workplace" lower-case still surfaces "Workplace safety basics", which implies case-insensitive matching. If the EditText walk returns null, the test fails with a null pointer rather than a clear message. That is acceptable for now, but it is worth knowing. I also need the new imports for EditorInfo, EditText, SearchDashboardActivity and Config. I should check that the R class from in.dortevex.core really carries iv_course_search.